The shared spacer and security-icon composables use parameter names that don't say what they mean. A spacer takes a generic "space" whatever its direction, and the icon uses "url", "security", "shapeSize" and "defaultColor". We want clearer, direction-aware names so call sites read plainly and are harder to misuse.

Call sites now pass VerticalSpacer(space = ...) and HorizontalSpacer(space = ...), so the argument name hides which axis it sizes. SecurityIcon is called with url, security (which actually gets a letter), shapeSize and defaultColor, and the generic CounterItem name does not say it belongs to the collection card. The spacer parameters are being renamed to height and width, SecurityIcon's to imageUrl, letter, size and color, and the counter composable to CollectionCounterItem. Every named-argument call site breaks at compile time until it is updated. That covers CollectionItem here and the shimmered collection item, the investment list success and loading states, BelreRioScreen, TargetYield and ShimmeredInvestmentIdeaListItem.

I am only renaming. The values passed stay the same, such as Dimens.Space16 and CollectionDimensions.smallSize, so layout should not change. Other callers of these composables probably exist elsewhere in the project and still need a look. The compiler will flag any that are missed. A screenshot or UI test of the collection item could confirm that the icon, the counter and the spacing render as they did before.